The IconMessageDialog builder (and several other dialogs and screens) refers to its theme style, layout and view ids through bare numeric resource values. These break whenever resources are regenerated and are unreadable. Reference them through the symbolic R constants so the dialog keeps inflating and styling correctly.

Right now IconMessageDialog's builder passes 2131821237 as the dialog theme, inflates layout 2131493076, and looks up the icon ImageView with 2131296789. The title lookup right beside it already uses R.id.title. Those literals only match whatever the resource table assigned when they were written. Once the R class is regenerated they can silently point at another style, layout or view, or at nothing. The code comment notes the dialog depends on the theme for window styling, so a wrong style id matters here. I'll map them to R.style.DesignDialog, R.layout.dialog_supply and R.id.dialog_img.

I'm not changing any behaviour. The iconResId != 0 branch stays as it is, so with no icon the layout keeps its own image. The same literal-to-R cleanup needs to happen in the other dialogs and screens: InputDialog, FilterSelectDialog, ImageFileDialog, BillConfirmDialog (which also needs the R import), the fragments and adapters, and the activities. That includes the @BindView annotations, the @OnClick annotations and the switch cases. Android library R ids aren't final, so those annotation and case constants probably only compile if this is an app module, and that needs a check. A test should build the dialog with and without an icon and check that the expected layout and ImageView are found and the theme is applied.